Several job test classes each carry their own copy of the same helpers. One builds the launcher and opens the My tab. Another builds the screen a tap started from the Intent the app fired. The copies have drifted: some let the launcher's first messages run before the My-tab tap and some do not. Every test should open screens the same way, so results do not depend on which class a test lives in.

In MyTabJobsTest, myTab(boolean) builds MainActivity with Robolectric and clicks layout_my straight away. When logged in, it then waits for tv_vip_status to show text. A private follow() reads the next started Intent from the activity's shadow, checks the class name, and builds that activity. AccountJobsTest has its own follow() and a mainOnMyTab() that idles before and after the click. ProfileJobsTest inlines the same steps. I'll move launch, myTab and follow into AppTestSupport, next to click, idle and waitFor. Launch will idle once after setup, so the My tab is always opened from a settled launcher.

Here, myTab(boolean) keeps its own name and the logged-in wait. It delegates to AppTestSupport.myTab() by its qualified name, since the private method of the same name would shadow a static import of myTab. follow becomes a static import. The unused Activity and Intent imports go. shadowOf stays imported until I check the rest of the file. The tests still have to pass, since the added idle before the tab tap could change when the VIP status request fires.